In the activity base class, the two methods that gate full-screen and banner ads keep a local handle to the shared AppDownloadListener under the name `appDownloadListenera`. The trailing "a" makes no sense. It also looks like the `adjudgea`/`adjudgeb` flags nearby, which makes the quota logic harder to read and review. I want the local named plainly after its type in both `checkFullAd` and `onStart`. Behaviour has to stay exactly the same: same preference keys, same counters, same timing checks. The rename only makes the daily-quota code easier for the next person to follow.

Two methods here repeat the same pattern. `checkFullAd` and `onStart` each fetch the singleton with `AppDownloadListener.getInstance(this)` and cast its `payload` field to SharedPreferences. They read a stored day, a count and a last-play time, then write updated values back through `savePreferenceInt` and `savePreferenceString`. In both methods the local holding that singleton is called `appDownloadListenera`. The stray "a" suffix carries no meaning I can find. It sits right next to the booleans `adjudgea` and `adjudgeb`, so a reader may take the letter as part of some a/b scheme when it is only a naming accident.

The fix is to rename the local to `appDownloadListener` wherever it appears. That covers the declaration, the cast of `payload`, and every save call in both the same-day branch and the new-day branch of each method. I could also rename `adjudgea`/`adjudgeb`, or pull the shared read-check-save logic into one helper, since the full-ad and banner paths are nearly identical. Both would be broader changes that touch control flow or many more identifiers. The request is only about the listener handle, and keeping the change to a pure rename makes it trivially reviewable.

The new local name matches the class name `AppDownloadListener` except for the first letter's case. Java tells them apart by case and by context. The static call `AppDownloadListener.getInstance` still resolves to the class, because Java names are case-sensitive and the local's name differs from the class name in case. After that line, every use of the lowercase name resolves to the local. I need to check that neither method already has another local or parameter named `appDownloadListener`. A clash would stop compilation rather than silently change behaviour. A field by that name in this class or a parent would be shadowed, which is harmless, since these methods only ever meant the singleton.

Nothing else should need to change. The variable is local to each method, so callers, subclasses and other files cannot see it. The preference keys (`fullAdDayKey`, `fullAdCountKey`, `fullAdTimeKey`, and the banner equivalents), the defaults such as "2024-10-26", the limit comparisons against `fullAdLimit` and `bannerAdLimit`, and the `isIntervalExceeded` call are all left untouched. I also need to make sure I replace every occurrence. A missed one would fail to compile, so the compiler enforces that.

For tests, the useful check is that behaviour is unchanged. For each ad path I would seed the preferences with a same-day count below the limit and an elapsed interval, then confirm the count goes up by one and the time key is overwritten. A same-day count at the limit should write nothing. A different stored day should reset the count to 0 and write the new day key without touching the time key. Any existing tests for this quota logic should pass unchanged.